The production controller menu hard-codes the output cap of 512 in several separate places. These include the display inventory size, the stock data size, the loop bounds, the decode clamp, the stored-quantity bounds check and the select-button id range. It also writes a bare 0 for "no status" and "no error" when no rule is selected. If the part's discovered-output limit or its status and error codes ever change, the menu silently stops matching them. Please make the menu follow the part's own definitions, so one change applies everywhere and the reset values clearly mean "disabled" and "no error".

Right now the menu repeats the literal 512 in eight spots. It sizes the displayOutputs SimpleInventory and the stockData SimpleContainerData with it. It also caps the constructor loop that fills prototypes, and it clamps the count read in the buffer decoder to at most 512 and at least 0. The server-side output list it builds is limited to 512 entries as well. getStoredForOutput rejects any index at or above 512, and clickMenuButton takes ids in the half-open range from BUTTON_SELECT_BASE to BUTTON_SELECT_BASE + 512. Each copy is correct on its own, but nothing ties them together. The comments say outright that the slot count, data index and button range have to agree.

The real limit is owned by the production controller part, since it decides how many outputs it discovers. So I'll reference PartTypeProductionController.MAX_DISCOVERED_OUTPUTS at every one of those sites instead of the bare number. I considered a private constant inside the menu. That would still leave the menu and the part able to drift apart, and the screen is already moving to the part's State constants for its status switch. Using the part as the single owner matches that. The constant probably needs to be added to the part if it isn't there yet, and its value should stay 512 so behaviour doesn't change.

The detail reset has the same problem with codes. In both branches where no valid rule is selected, DATA_STATUS and DATA_ERROR_TYPE get 0. The screen maps statuses 1 through 4 to ok, crafting, waiting and error, so 0 is implicitly the "nothing" status. I'll write State.STATUS_DISABLED and State.ERROR_NONE instead. Those constants have to resolve to 0, or the client will start showing a different status for an empty selection. DATA_RULE_INDEX stays at -1 as the "no rule" marker, and the minimum, target, enabled and error-amount fields stay at 0. Those are plain values, not codes.

A few edge cases depend on everything sharing one bound. The decoder clamp and the constructor loop must use the same cap. Otherwise openData could carry more prototypes than displayOutputs has slots, and setItem would go out of range. The select-button range has to match the slot count so that an index derived from an id always lands inside stockData. An index past serverOutputs.size() is still ignored inside that branch. The negative clamp in the decoder stays as it is. One thing I need to check is how high the button id range reaches once the cap is symbolic. If someone raises the limit, BUTTON_SELECT_BASE plus the cap must not run into the million-based ids for minimum, target and enabled. The screen now refers to those through named menu constants too. The comments that still say "512" can stay for now, but they would go stale if the value changes.

Other files get the same cleanup in parallel. The screen uses the named button bases, the config maximum and the status constants. The pattern terminal menu uses named card slot indices and coordinates, and the JEI plugin and the portable terminal payload build their ids from the mod's MODID. None of that changes behaviour in this menu.

Tests should pin a few things. A buffer whose count is above the cap decodes exactly the cap's worth of stacks, and a negative count decodes none. getStoredForOutput returns 0 at index cap and at -1. clickMenuButton accepts BUTTON_SELECT_BASE + cap - 1 and does not treat BUTTON_SELECT_BASE + cap as a select. Selecting nothing leaves DATA_STATUS equal to STATUS_DISABLED and DATA_ERROR_TYPE equal to ERROR_NONE, and both should still be 0.